The fee calculations in CalculateUtil sometimes come out one cent too high. A fee that should be exactly, say, 20.10 is shown as 20.11, because rounding up to two decimals picks up tiny binary fractions left over from the double value. This hits every tiered bracket in all three calculations, so users see fees that do not match the published rates. The rounding should still go up to whole cents, but a value that is already a clean two-decimal amount must stay as it is. The returned text format should not change.

Each method in CalculateUtil takes an amount as a double, picks a tier by comparing it against fixed limits, applies a rate and offset (for example 0.025 * d - 200, or 0.01 * d + 20), and rounds the result to two decimals with BigDecimal.ROUND_UP before turning it into the pay string. Some branches skip this rounding because they return a fixed "50". The rounding step is written the same way every time: it builds a BigDecimal with the double constructor and then calls setScale(2, ROUND_UP).

The double constructor is the cause. It keeps the exact binary value of the double, not the decimal the value looks like. A result that prints as 20.1 is stored as something like 20.10000000000000142..., and ROUND_UP sees nonzero digits past the second decimal and moves the last cent up. Whether this happens depends on how the value happens to be stored in binary, so some inputs are charged an extra cent and others are not. Because ROUND_UP always rounds away from zero, the error only ever goes upward.

The fix is to build the BigDecimal with BigDecimal.valueOf(d). That goes through Double.toString, which gives the shortest decimal that maps back to the same double, so 20.1 becomes exactly 20.1 and setScale(2, ROUND_UP) leaves it at 20.10. I considered other approaches. I could switch the rounding mode to HALF_UP, but that changes business behaviour: a genuine third decimal should still round up to the next cent. I could also redo the whole calculation in BigDecimal from a string input, which is cleaner, but it touches the method signatures and the tier comparisons. The rounding call is the only place where the phantom digits get turned into money, so changing the constructor at every call site fixes the problem without changing the structure. ROUND_UP and the doubleValue() / d + "" conversion stay as they are.

Edge cases. valueOf only removes the representation noise from the final double. If the multiplication itself produces a result that Double.toString shows with extra digits, such as a trailing ...0000001, valueOf keeps those digits and ROUND_UP will still act on them. That risk comes from the double arithmetic in each tier, not from the conversion, and I should keep it in mind when choosing test inputs. Negative intermediate values are possible in principle in the tier that uses 0.025 * d - 200, but that branch only applies above the lower limit checked earlier. valueOf handles negative values in the same way, so nothing new is introduced there. The tier bounds use <= and stay exactly the same.

Other code probably uses the same new BigDecimal(double) pattern for money. Those places still need a look so that rounding is consistent across the app and the displayed fee matches what is stored or sent elsewhere.

Tests should use inputs where the tier formula gives an exact two-decimal amount, and check that the returned string has no extra cent, for example a value landing on x.10 or x.30 in the 0.01 * d + 20 branch. They should also include an input that produces a real third decimal, to confirm it still rounds up. Finally, they should cover one input at each tier boundary, so the <= limits and the fixed "50" results are pinned down.